The home-tab adapters in the library module, including the webtoon completion list, reach their colors, drawables, layouts and strings through separate per-type holder classes (ColorRes, DrawableRes, LayoutRes, StringRes) rather than the library's generated R class. That indirection makes it harder to see where a resource comes from and keeps these adapters tied to the holder classes. I want the adapters to reference those resources straight from the library's R, with no visible change. The banner, sort tabs, grid rows, footer, placeholder image and completion-tab label must look and behave exactly as they do now.

Today this adapter imports ColorRes, DrawableRes, LayoutRes and StringRes from com.belnerix.bomtoon.lib and uses them everywhere it touches a resource. StringRes.tab_completion labels the banner adapter and the episode-list launch. DrawableRes supplies the indicator's fill and border circles and the Glide placeholder. LayoutRes provides the four layouts that onCreateViewHolder inflates for view types 0, 1 and 3 and for everything else. ColorRes provides the black, gray and hot-pink values that updateSortTabs applies. These holders only add a layer between the code and the library's generated R class. Every call site could point at R directly.

My plan is a straight one-for-one substitution. I import com.belnerix.bomtoon.lib.R in place of the four holder imports. ColorRes.x becomes R.color.x, DrawableRes.x becomes R.drawable.x, LayoutRes.x becomes R.layout.x and StringRes.x becomes R.string.x, with every resource name unchanged. I could keep the holders and change what they point to, but that keeps the indirection this work is meant to remove. Going to R also lets lint and the IDE resolve each reference to its actual resource file. I am not touching any logic. The banner adapter is still rebuilt on every bind, and the indicator is still cleared with removeAllViews before setup. The sort-tab highlighting keeps the same conditions and the same colors. The getColor(int) calls also stay as they are, so the change remains a pure reference swap.

One import stays: IdResources. updateSortTabs compares view.getId() with IdResources.layout_popular and IdResources.layout_recommend. Those are view ids, not one of the four resource types I am moving. I leave them alone so the click-matching logic is not disturbed. Whether they should also go to R.id is a separate question.

The main risk is that a holder constant does not map one-to-one onto an R entry of the same name and type. If one does not, R.color.renewal_hot_pink or R.layout.renewal_webtoon_rent_grid_row would fail to compile rather than fail silently, which is the failure I prefer. It is probably a clean mapping, but I still need to check each name against the library's resource folders. I should also confirm that R here is the library module's own generated class, not one from a dependency.

The same substitution is needed in the sibling adapters that use these holders, including the short-story, novel-genre and BL webtoon adapters. Each one drops the same four imports and switches to R while keeping IdResources. Other classes in the module probably use the holders as well, so I need to search for remaining references. Once nothing references the holders, deciding what to do with them is a follow-up and not part of this step.

Since behavior should not change, the first check is that the module compiles with no holder imports left in these adapters. Beyond that, a test should pin down the visible results. The completion banner shows the tab_completion label and one indicator dot per banner item, using the fill and border drawables. The sort row renders the popular or recommend tab in hot pink and bold according to the sort type, with the other tab black over a gray line. Each view type inflates its expected layout, and a thumbnail that has not loaded shows the no_image placeholder. Comparing screenshots or view attributes against the current build would catch any resource that resolves differently.